When the stored Wi-Fi network list holds malformed JSON, reading it crashes the app, because Gson's parse error is not caught. The read should log the error and fall back to an empty list, as it already does for org.json errors, so that storing a new network still works.

The read path in SecureStorage deserializes the stored WifiCmsh list and catches only org.json's JSONException. On that error it logs through ZentraLogger and returns an empty mutable list, and storeWifiNetwork then saves a list that holds only the new network. The deserialization probably runs through Gson, though, and Gson reports malformed input with its own exceptions. JsonSyntaxException and other parse failures extend com.google.gson.JsonParseException, not JSONException, so corrupted or old-format data escapes the catch and the caller crashes.

I'll add a second catch for JsonParseException that does the same thing: log the error and return mutableListOf(). A broad catch of Exception would also work, but it would hide unrelated bugs, so I keep the catch limited to parse failures. I leave the JSONException branch in place, since that conversion may still throw it. A test should store malformed JSON, confirm the read returns an empty list, and confirm storeWifiNetwork then persists only the new network.